MainEventCollector reads a setting's flow under the name `flow` and casts it to the state-flow class `uba`. FlowSetting offers only `state`, built by the kotlinx factory, so the collector cannot reach it that way. Settings such as the launcher's default version and the version selection need to work with it.

FlowSetting builds its `state` with StateFlowKt.MutableStateFlow. That returns the library's own implementation class, not `uba`. So when MainEventCollector casts a setting's flow to `uba`, for example LauncherState.defaultVersion or VersionViewModel.selection, the cast would probably fail at run time. The collector also expects a field named `flow`, and no such field exists. I could rewrite the collector to read `state` without the cast. But OverlayState already uses `uba` directly as its state flow, so making `uba` the single class seems more consistent. I will construct `state` as `new uba(initialValue)` and drop the StateFlowKt import.

For the second name, `flow` must refer to the same object as `state`, not a copy. That way, a value written through one name is seen by collectors of the other. I still need to confirm that `uba` is a MutableStateFlow and that its constructor accepts any initial value, including null and Sentinels.NONE. A test should check three things: `flow` and `state` are the same instance, that instance is a `uba` holding the initial value, and a value set through one name is read back through the other.